Every presenter moves its results back to the UI thread through a factory on PausedHandlerScheduler that is called `l`. A one-letter name gives no hint that it builds a scheduler from a Handler. Anyone reading a presenter chain has to open the scheduler class to learn what `.observeOn(PausedHandlerScheduler.l(mHandler))` does. The factory should get a clear, self-describing name, and every call site should use it. The change is to naming only. Threading, pausing and lifecycle behaviour of the presenters should stay exactly as they are.

In this presenter, each network or model call follows the same chain. It subscribes on Schedulers.io(), binds to the lifecycle with bindUntilEvent(Lifecycle.Event.ON_DESTROY), and observes on PausedHandlerScheduler.l(mHandler). The chains cover cancelCollection, doCollection, getValidTicket, the Map<String, Object> chain, the two getTicketBusLocation paths, getEventLineImage and getLineShareUrl. The `l` call turns the presenter's handler into a scheduler, presumably one that holds work back while the handler is paused. The name says nothing about that, so the fix belongs at the factory name rather than in any one presenter.

I'm renaming the factory to `from`. That matches the usual RxAndroid style, as in AndroidSchedulers.from(looper), so "scheduler from a handler" reads naturally at each call site. I considered something longer, like `fromHandler`. The argument type already says it's a handler, and `from` stays short in chains that are already long.

I'm also not keeping `l` as a deprecated alias. The same pattern appears in many presenters: CouponPresenter, RefundPresenter, MorePresenter, FeePresenter, BookingStationSearchPresenter, FavoritePresenter and others. Migrating them all now is cheap, and a leftover alias would keep the unclear name around. So the scheduler class itself has to change, and I still need to look there to make sure nothing else depends on the old name. That includes reflection, proguard keep rules, and any Kotlin or test sources I might miss. A project-wide search for `PausedHandlerScheduler.l(` should come back empty afterwards, or the build will break.

Nothing else in the chains moves. In this file, where observeOn sits relative to compose and subscribeOn stays as it is. Some chains bind the lifecycle before observeOn, and others after it. I'm deliberately leaving that ordering alone, because changing it would alter behaviour, and this work is meant to be a pure rename. The explicit type witnesses, such as mLifecycleProvider.<Map<String, Object>>bindUntilEvent, stay as they are too.

The main edge case is generics. If `l` was declared with a type parameter or returned a particular Scheduler subtype, `from` has to keep exactly that signature, so every observeOn call still resolves. I also need to check for an overload. If a `from` already exists on the class with a different parameter type, such as a Looper, the new method must not become ambiguous for an mHandler argument. If mHandler could be null anywhere, the renamed factory keeps whatever handling `l` had and gets no new checks.

For tests, a small unit test on PausedHandlerScheduler.from should pin down the renamed entry point. It should confirm that work scheduled through it runs on the handler's looper, and that it is held while the handler is paused, whatever behaviour `l` had there. Beyond that, compiling the whole project is the real check, since any call site still using `l` would fail there. Presenter tests that already exercise these chains should pass without modification.